Staff on the phone app can cancel an open order, but nothing else is possible from the order detail pages. A paid order cannot be refunded. A guest's sub-order (for example one placed by QR code at a table) cannot be opened on its own, confirmed or cancelled. As a result, guest orders sit unconfirmed and refunds have to be done elsewhere. The app should support all three actions against the backend.

Today OrderRepository wraps cancelOrder, which posts shop_id, order_id, cancel_reason and remark and maps the reply with done(). It also wraps getOrderDetail, which returns a PhoneParentOrderDetailModel through result(). Nothing reaches a single sub-order, and nothing reaches a refund. The backend exposes order/refundOrder, order/getSubOrderDetail and order/updateSubOrderStatus, and I am declaring these on OrderApi. The new sub-order view model needs repository calls it can run with the shop id from UserRepository. I follow the existing style rather than inventing a different one. The two writes take a body map and go through done(), which gives Result<Unit>. The read goes through result() and returns PhoneSubOrderDetailModel. The write keys are shop_id, sub_order_id and status for the sub-order. For the refund they are shop_id, order_id, reason, remark and refund_method. The refund method names the channel the money goes back through, and that is worth a doc comment.

The repository stays a thin pass-through. Valid statuses ("CONFIRMED" or "CANCELLED") are decided by callers, and the backend probably rejects a change to a sub-order that is no longer waiting. The view model turns a failure into an *_failed event. Tests should cover a few things. Confirming a guest's sub-order should mark it CONFIRMED, leave the parent order UNPAID, and finish the page with RESULT_OK. Only a waiting sub-order should be changeable. Cancelling one should leave the fare unchanged.